The click listener builds its FAQ-open tracking payload through an opaque single-letter Kotlin collections helper, `w.p0`, which tells readers nothing about what it does. The map-building should use Kotlin's standard, readable map factory instead, so the event payload is easy to understand and maintain, with no change in behaviour.

Right now AssetClickListener imports `kotlin.collections.w` and calls `w.p0(pairArr)` to turn the "url" and "open_time" pairs into the Map passed to `livenessTracker.sendPathEvent` for `faqOpenPath`. The name `w` is unclear, and the same helper turns up across the codebase: in ErrorTracker, RemedyBaseActivity, ListingModule, Pickup, DeviceInfo2, NavigationHistoryState and VoipTracker. That makes it a shared readability problem, not a local one. The call takes pairs and returns a Map, so `MapsKt.mapOf(pairArr)` from the standard library is the natural equivalent.

I'm swapping the import and the one call site here rather than building a local HashMap by hand. This keeps the payload construction identical and matches how the other files are being migrated. The only edge case is behavioural equivalence: the keys, their order and the values must stay the same. A test should check that clicking with a redirect deeplink sends exactly those two entries. I also need to check that no remaining uses of `w` stay in this file.